The response test reads a data object with its own copy of the example's parsing logic. If the example's reading changes, the test can still pass while the example breaks. The tests should exercise the same response-reading path the example uses on real input.

Right now ResponseTest's read helper parses the data JSON with Moshi's JsonReader, wraps the map in n_2, and passes it through mutation.a().a(...) and then mutation.e. The example's main does something close to this, but in its own way. It reads the whole response from stdin, picks out "data", and hands it to a private readData that also allows a null data. Because the two paths are separate, the test never exercises the example's code. It also never goes through unwrapping the {"data": ...} envelope.

I'll make the example's helper public as readResponse, taking a BufferedSource of the whole response. It will unwrap "data" itself and map null data to mutation.e(null). For the helper to be importable, the example file needs the checkout.payment.example package. main then just prints readResponse on stdin. In the test, read wraps the given data string in {"data": ...} and delegates to readResponse. The existing cases should keep asserting the same mapped results. A case with no data, or with null data, is probably worth adding so the null path gets pinned down.